In ServiceViewModel, two methods name their request parameter misleadingly. getCustomerAtoFRating takes a ViewROAToFRatingRequestModel but calls it viewROAToFRatingResponseModel. getDeferredJobMainCategoryList takes a DeferredJobMainCatRequestModel but reuses that same A-to-F rating name. Anyone reading the code can mistake a request for a response or confuse the two APIs. The names should match the types. Behaviour must stay exactly as it is.

Both methods take a request model and pass it straight to the matching ServiceRepository call, then store the returned LiveData in a field. The parameter in getCustomerAtoFRating is called viewROAToFRatingResponseModel even though its type is ViewROAToFRatingRequestModel. It also sits right next to the field viewROAToFRatingResponseModelLiveData, which really does hold responses. getDeferredJobMainCategoryList uses the same name for a DeferredJobMainCatRequestModel, which looks like a copy-paste leftover. The fix is to rename each parameter after its type, viewROAToFRatingRequestModel and deferredJobMainCatRequestModel, and update the single use inside each method body.

I am only renaming parameters. The method signatures, fields and repository calls stay the same, so callers elsewhere need no changes: Java binds arguments by position, not by name. I am not renaming the LiveData fields, because those really are responses. Other methods in the class may have similar copy-paste names and probably deserve a look, but I'm keeping this change small. Nothing at runtime changes, so a new test is not really needed. Compiling the project is enough to confirm that every reference was updated.